The farm companion no longer fits the reworked map model. Its spawn position still reads a column count that the map no longer keeps, and its pause coin-flip uses an outdated random helper. Companions should spawn within the farm map's real width and keep pausing about half the time.

Companion.onSpawn places the companion three 24-pixel tiles past FarmScreen.mapRows. It adds a random offset in steps of 4, and the range for that offset comes from Overlay.columnCount minus the map columns, minus the rows, minus 5, times 6. The map width now lives in Overlay.mapWidth, which the farm layout code sets when it reads the farm map. Enemy.pickTarget already scales its targets by mapWidth. So I point the spawn range at mapWidth and keep the rest of the formula, because its offsets and the y rule (48 plus a random multiple of 4) are still right. One edge case: if mapWidth minus mapColumns minus mapRows minus 5 is zero or less, the range is empty. I need to check what MathUtil.random does then.

In resetMovement, a living companion sets pauseTicks to 200 when a two-way roll comes up 0. I switch that roll to MathUtil.nextInt(2). Enemy now uses MathUtil.randomInt, so I still need to confirm that nextInt exists and also returns a value from 0 up to but not including its argument. Otherwise the pause rate changes. onSpawn keeps MathUtil.random for its offsets. A test should check that the spawn x stays a multiple of 4 inside the range built from mapWidth, and that a living companion pauses about half the time.